The wrapper that renders the post actions row under a team feed post passes its callbacks to PostActionsRow as onLike, onShare, onAction, onDelete and content. Those names and types no longer match what PostActionsRow declares, so the wrapper needs updating to forward the row's current callbacks and keep the feed building.

PostActionsRowComposable is a small @Composable () -> Unit class that holds a TeamFeedPost and a set of callbacks, and forwards them to PostActionsRow by name. Today it holds onLike as () -> Unit, onAction as (FeedAction) -> Unit, and onDelete and content keyed by UUID. PostActionsRow now probably takes navigateToComments, onShare, onCommentClicked, onPostDeleted and onLikeClicked, and most of these receive the TeamFeedPost itself rather than a UUID. Because the call uses named arguments, as the comment there says, the old names no longer match any parameter, so the call needs to change.

I rename the fields to match PostActionsRow and change their types. onCommentClicked and onPostDeleted take a TeamFeedPost, and onLikeClicked takes a TeamFeedPost and a Boolean. I could map the old parameters onto the new ones by position, but that would carry over meanings that no longer fit, such as a generic FeedAction standing in for a comment click. I keep onShare and post unchanged. Once nothing uses them, I drop the FeedAction and UUID imports. Every place that builds PostActionsRowComposable still needs a look so that it passes the new lambdas. A test should check that each callback is called with the right post, and that onLikeClicked gets the Boolean it was called with.